Several helper methods in LandingActivity build an Exception, store it in a local variable that is used only once, and then throw it. That extra step adds noise and is the pattern a code-quality check flags. The same cleanup is going through other classes. These throwing helpers should read as plain, single-step throws, and their behaviour should stay exactly as it is.

In LandingActivity, each of failWithExceptionA through failWithExceptionF has the same body. Inside a try, it creates an Exception with a fixed message string, assigns it to a local e, and throws e on the next line. The catch then wraps whatever it caught in a RuntimeException. The local has no other use. Nothing is set on it and nothing reads it before the throw, so it is only an unneeded step. Other classes that change alongside this one, such as ReportBuilder and TimingProbe2, carry the same pattern, and so probably do further files. I'm keeping this file consistent with them by throwing the new Exception directly.

The alternative would be to drop the try/catch entirely and throw the RuntimeException straight away. I'm not doing that because it changes the resulting exception. The wrapper would no longer carry a cause, and its message would differ. Callers or tests that inspect getCause() or the message would probably notice.

With the inline throw, the thrown object, its message, and the wrapping are all identical. The stack trace still starts in the same method. The catch variable ex does not clash with anything once e is gone.

A test should call each method and check that it throws a RuntimeException whose cause is an Exception with that method's original message.